Session state such as the app language is currently read through a nested AppState holder on UserSession, so callers either statically import the nested class or write UserSession.AppState everywhere. The session values should be readable directly from UserSession, and call sites like DatePickListener should use it that way.

DatePickListener statically imports UserSession.AppState and calls AppState.getLanguage() to choose the locale for the date shown in the birthday field. A second string, formatted with Locale.ENGLISH, goes to the view model. The nested holder adds an indirection that every caller has to spell out. Other callers, such as BirthdayPickerListener, VotingFragment, ParticipantClickHandler and the Kotlin SettingsVM reading firebaseToken, go through the same UserSession.AppState path. So the accessors probably need to live directly on UserSession, and every caller moves over together. Any leftover AppState reference would break the build, so the remaining files still need a search.

Here I replace the static import with a plain import of UserSession and call UserSession.getLanguage(). I don't keep a static import of the method, because the class-qualified call reads the same as the other call sites. Behaviour should stay as it is. The display date still uses the language tag and the API date still uses English. A test should pin down that with an Arabic language set, apiDate still has Western digits while displayDate follows the app locale.